The map panel's SOS dialog no longer builds: the list of SOS label/number pairs is passed to SosAdapter in a type its constructor does not accept. The dialog should build again and still list the same emergency contacts, in the same order.

In the SOS dialog code, MapPanelViewHolder fills sosItems with Pair<String, String> entries (FSD ambulance, St John Ambulance, AFCD fire control and the others) and hands it to builder.setAdapter through new SosAdapter(ctx, sosItems). The click handler relies on `which` indexing sosItems in the order the entries were added. The build failure probably comes from sosItems being declared with a type that SosAdapter's constructor does not take directly, most likely a List or a differently parameterized type where the constructor wants an ArrayList.

I could change SosAdapter's signature or redeclare sosItems. Instead I'll cast the argument to a raw ArrayList at the call site. That leaves SosAdapter untouched for any other callers and keeps the change to one line. The cost is an unchecked warning.

The cast only holds if sosItems really is created as an ArrayList, so I need to check where it is instantiated. If it isn't, the cast would throw ClassCastException at runtime.

A test should open the dialog and confirm the rows appear in the order they were added. It should also confirm that tapping a row returns the second string of the matching pair.